Rescanning the media library never forgets songs whose files are gone. If a track is deleted outside the app and the user runs a scan, the library keeps the stale entry. Song counts, search and lists stay wrong, and folder views still show the track. After a scan, the library should hold only what the media store currently lists, and the open lists should refresh on their own. The test case: delete one file, add another, scan, and the scan toast and the search title both show the right total.

Today `scan()` runs `readSongs()` on a background thread and saves the result with `saveSongs`. It then posts `onScanFinished` to the listener on the main thread. Nothing removes stored songs that are no longer in the media store, so a file deleted on disk lingers in the database. The refresh event `SONG_LIST_CHANGED` is posted by MainActivity's `onScanFinished`, so it only fires when that activity is the listener.

I'll have `readSongs` collect into a set every path the cursor returns. That includes songs it skips because the folder is excluded or the song is shorter than the hide threshold. Those are still present on disk, and this pass is about files that vanished, not files being filtered. After saving, I drop every stored song whose path is not in the set through a new DAO helper method that calls `deleteSong` for each. I'm not diffing old against new song lists, because `songs` is already filtered and would wrongly delete excluded-but-present tracks. Posting `SONG_LIST_CHANGED` from the scanner itself puts the refresh in one place, so I'll remove the post from MainActivity.

Other parts need to follow. `Folder.getSongList` caches its list, and the session returns the same Folder instance, so it has to re-query each time. FolderPresenter should list only audio files the library holds and reload on the scan or delete events. AlbumDetailsFragment should reload on a delete. The settings test should delete one file, add one, scan, and then check three things: the toast reads "Found 2 songs, including 1 new song", the DAO count is 2, and the search title reads "Search song (2)".